Tests that feed simulated advertisements to the app's Bluetooth LE scans sometimes fail with a ConcurrentModificationException. This happens when the app starts or stops a scan while the test is reading Robolectric's list of scan callbacks. These reads need to be reliable so the mesh and device tests stop flaking.

In this class, `scanning()` and `hearDevicesInRange()` each read `shadowOf(scanner()).getScanCallbacks()` directly. `hearDevicesInRange` also copies that list into a new `ArrayList`, so it can iterate while callbacks add or remove scans. The copy does not help when the app's own thread changes Robolectric's underlying collection in the middle of the copy. That collection is not safe across threads, so the copy itself can throw ConcurrentModificationException. The same pattern appears in several other test bases and helpers.

Rather than patch each caller, I'm relying on a shared static `scanCallbacks()` on AppTestBase. It retries the copy until it succeeds and returns a snapshot list. Here `scanning()` becomes an emptiness check on that snapshot, and the loop iterates the snapshot directly, because it is already a fresh copy. `scanner()` stays in the class, but these two methods no longer use it. A scan that starts or stops mid-read just causes a reread. A test should pin down that repeated `hearDevicesInRange` calls while the app toggles scans never throw.